The SplashToast class keeps its window manager reference in a field called mWdm. The name is an unclear abbreviation that readers have to decode. The same short form also shows up in the debug log output, including the message logged when the view or the manager is already gone. Rename the field to a clear, spelled-out name and make the log lines use the same name. The class's behaviour must not change: adding the view, removing it after the delay, and clearing references all stay the same. The goal is that the code and its logs are easier to read and search.

SplashToast gets the activity's WindowManager in its constructor and stores it in mWdm. It inflates a layout into mToastView, creates a Handler bound to itself, adds the view through mWdm.addView, and posts MSG_REMOVE_TOAST with a 3 * 1000 ms delay. When that message arrives, handleMessage checks that both mWdm and mToastView are non-null. If they are, it calls removeViewImmediate and then clearObject, which sets all three references to null. If either is null, it only logs. The logic is fine. The problem is the name: "mWdm" does not obviously mean window manager. It also leaks into the log text, both in the "addView-- mWdm =" line and in "mWdm is null or mToastView is null". Anyone grepping logs has to know the abbreviation.

I will rename the field to mWindowManager everywhere in the class. That covers the declaration, the assignment in the constructor, the addView call, the null check, the removeViewImmediate call and clearObject. I will also change the three log strings so they print the new name. I could leave the log text alone to keep output stable. But a log that names a field that no longer exists is misleading. These are debug logs under the LightGameLog tag, so a text change should be low risk. Anyone filtering on the old "mWdm" string would need to know about it, and that is probably only ad hoc debugging.

No behaviour should move. The null guard still needs both references to be set. The removal still happens before clearObject. The constructor's catch path still clears references, so a removal message queued before a failure still falls into the logging branch. The field is private, so outside callers should not be affected. Reflection or other files that mention the field name as text would still need a look, though that seems unlikely.

Testing this is mostly a matter of it compiling and the flow staying the same. Showing a splash toast should add the view, and after about three seconds it should be removed, with log lines that now read mWindowManager. A check where construction fails before the handler message is handled should still hit the "is null" branch without throwing.